The view helper utility class in the account base module is named ViewUtils2. That name says nothing about what the class does, and it is easily confused with ViewUtils. Callers across the app need to use the renamed, descriptively named helper class instead. This keeps the codebase readable and consistent, and nothing on screen should change, including the landscape and portrait margins on the OAuth bind-phone screen.

OauthBindPhoneActivity imports com.evmerel.account.base.utils.ViewUtils2. Its margin setup checks ViewUtils2.isLandscape(getBaseContext()). In landscape it calls ViewUtils2.setMargins on contentLayout with padding_content_land for both dimensions, and in portrait it uses padding_content. The helper class is being renamed to FunctionUtils in the same package, so this activity has to swap its import and the three call sites. The method names and arguments stay the same, so the margin behaviour and the orientation comment stay accurate.

This is one of many callers. AddressSelectFragment, OAuthLoginMsgActivity, CreateChildByPhoneActivity, RegisterReplayAccountActivity and probably others all move in the same sweep. In some of them methods are renamed as well: isClickAllowed becomes isNotRapidClick, and setClickableSpanText becomes setLinkText. Here, though, isLandscape and setMargins keep their names. I still need to confirm that FunctionUtils.setMargins keeps the (Context, View, int, int) overload that takes dimension resources. A compile of the whole module is the real check that no ViewUtils2 reference is left anywhere. A quick check that the bind-phone layout gets the right margins in each orientation would pin the behaviour down.